Screens that extend SkinActivity reach the data manager under several names: dataManager, customerService and apiService. LoginActivity, for one, calls customerService.phoneLogin. Today the base activity only offers appComponent, and it has no per-class log tag. So those screens don't compile against it. Each of those names should lead to the same data manager.

Today SkinActivity keeps one ActivityPresenter field, appComponent, and fills it in onCreate from MsApplication.getAppComponent().getDataManager(). Subclasses use other names. LoginActivity calls customerService.phoneLogin, and other screens probably use dataManager or apiService. They also probably expect a TAG for logging. None of these exist on the base class, so those references fail to resolve. I could rewrite every caller to use appComponent, but that means edits across many activities. Declaring the missing names on the base class fixes them all in one place.

I'll add dataManager, customerService and apiService as ActivityPresenter fields. A chained assignment in onCreate makes all four names point to the same instance. I'll also add a protected TAG taken from getClass().getSimpleName(), so each subclass logs under its own name. The fields stay null until onCreate runs, which matches appComponent today. A test should check that after onCreate all four fields hold the same object, and that TAG equals the subclass's simple name.